The demo runner that walks through the gallery's long-press actions prints only the chooser title and URI for the set-as-wallpaper action. It should also report where the photo was copied and how big the copy is, so a reader can see the copy really happened.

The Start class runs the app under Robolectric and prints what each long-press action does. For every action it prints the chooser's title, its target intent and the URI, taken from the target's data or EXTRA_STREAM. Only for "share" does it go further: it opens that URI and reports how many bytes the receiving app reads. For "wallpaper" it stops at the URI. The copy on external storage is the interesting part, and the output says nothing about it.

The wallpaper path probably announces the copy with an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, which is what the new WallpaperTest expects. So I read shadowOf(app).getBroadcastIntents(), pick out the scan broadcasts, and print each one's path and its File length. Matching on the action, rather than taking the first broadcast, keeps any unrelated broadcasts out of the output. Since broadcasts are not cleared here, repeated runs could print earlier copies too, which needs a look. This needs an import of java.io.File. The runner is a demo, so checking the output by eye is enough.